The album filter dialog and its sibling album screens attach and look up their RecyclerView adapters through local helper wrappers, `setupBindingAdapter` and `getBindingAdapter`. These wrappers duplicate what the BRV library already offers. Call sites should use the library's own setup and adapter-lookup extensions directly, so the code is consistent and there is one less layer to maintain.

Right now `AlbumFilterDialogBinder` imports `setupBindingAdapter` and `getBindingAdapter` from `app.utils`. It builds the filter-type list with `AdapterSetupAction(15, this)`, sets the models, and then checks `filterTypeIndex` on the adapter it fetches back. The other album classes do the same thing but import from `app.util5`, so there are two parallel helper packages wrapping one library API. BRV's `com.drake.brv.utils.setup` and the `bindingAdapter` extension property cover the same need. I'll switch this file to those, following the same move in `AlbumPageClickHandler`, `FileDialogBinder`, `CategoryTabAction` and `FaceAlbumFragment`.

The order has to stay the same. `setChecked` must still run after `setModels`, because the index refers to the list that was just set, and the comment about keeping `filterTypeIndex` within 0..2 still holds. I still need to check whether anything else uses the `app.utils` wrappers, and whether those wrappers did more than forward to BRV, for example casting or a null check. A test should open the dialog with each allowed index and confirm the matching row shows as checked.